The session accessor for the user's stored address is named getAddr2, but it simply returns the user info's addr. The "2" suggests a secondary or alternate address that does not exist. This misleads readers, including a comment that calls it a "secondary address." The accessor should have a clear name that says it returns the user's address, and every caller should use it with unchanged behaviour.

Today UserSession.getAddr2() returns getUserInfo().getAddr(). AddBankcardActivity uses it in two ways. In AddBankcardActivity it fills the bind-card request's addr (户籍地址) when non-empty. It also decides whether the user must go to RelevancePeopleInfoActivity: an empty address, or a residenttype that is "9" or empty, routes there. The same check runs in FirstTradePwdActivity and RelevanceBankCardActivity, and RelevancePeopleInfoActivity and ChangeAddressActivity read it as well. Nothing about the value is secondary, so I'll rename the method to getAddress rather than keep it as a deprecated alias. An alias would leave two names for one value and let the confusing one creep back.

This is a pure rename. The conditions stay exactly as they are, including isEmpty versus isBlank where each is used. Every call site has to move, including the tests that assert the saved address after profile and card/type flows. The comment in RelevanceBankCardActivity that says "secondary address" probably needs rewording too. The existing tests should keep pinning down the stored address value under the new name.